The video capture screen misbehaves in several ways. On most current devices the chosen preview and video sizes and video stabilization never reach the camera. Smooth zoom often does nothing, or stops short of the requested level. Zooming also undoes flash or preview settings made since the camera opened. The minus and plus buttons act on cameras that cannot zoom. Pausing mid-recording leaves the screen showing a take in progress. The orientation listener keeps running while the screen is paused. Touches reach the gesture detector twice. The screen should apply its settings, zoom reliably and resume cleanly.

The preview setup builds a full set of camera parameters: preview size, video stabilization when supported, and so on. It then pushes them to the camera only when VersionUtils.hasGingerbreadMR1() is false. On every device newer than that the parameters are built and then dropped, so the preview runs at whatever size the driver picked. A camera accepts a new preview size only while the preview is stopped. So I stop the preview first, call setParameters unconditionally, and then reattach the surface and restart the preview inside the existing try. stopPreview moves out of that try because it has to come before setParameters.

Smooth zoom has a logic hole. onZoomValueChanged calls stopSmoothZoom whenever the target changes and relies on the zoom listener to restart toward mTargetZoomValue. If no zoom is running, nothing stops, the listener never fires, and the new target is never pursued. The else branch compares against mZoomValue, which the minus and plus buttons overwrite before calling in, so it can also skip a needed start. I want explicit state instead of inferring it. I'll add a flag that is true while a smooth zoom is in flight. With it, the method stops a running zoom only when the target changes, and starts a zoom whenever none is running. The listener keeps the flag true unless the callback reports stopped at the current target. That also covers the restart case, where it calls startSmoothZoom again. initializeZoom clears the flag, because any zoom on a released camera died with it.

The zoom listener writes zoom into mParameters, a snapshot taken in initializeZoom, and pushes the whole snapshot back. Any flash mode or preview size set afterwards gets reverted on every zoom step. Reading fresh parameters from the camera and changing only the zoom avoids that. It costs one getParameters per callback, which is fine at zoom-callback frequency.

The smaller issues are similar in kind. The minus and plus handlers should only act when mZoomSupported is true; otherwise they drive onZoomValueChanged on a camera with no zoom. onTouchEvent calls mGestureDetector.onTouchEvent a second time whenever the first call returns true, so the detector sees duplicated events. It should be fed once and the method should return true. The orientation listener is never disabled. I enable it in onResume next to startCameraIfNull and disable it in the pause path after mFocusManager.removeMessages. The photo screen gets the same treatment.

When the pause path releases the recorder mid-take, it nulls videoManager but leaves isTaking, videoFile and the start/pause button as they were. The user comes back to a screen that looks like it is still recording and has no recorder behind it. Resetting isTaking, clearing videoFile, restoring the dStartVideo drawable and clearing the R.string.pause tag there returns the screen to its pre-take state. Whether the partial file itself should be kept or deleted still needs a look.

Tests should use a camera shadow that hands out copies of parameters, as a real device does, and a smooth zoom that reports stopped through the listener. With those, tests should pin down the following. The configured preview size is actually on the camera after startup. The plus button drives the zoom to the maximum and the minus button back to zero. A flash mode set before zooming survives the zoom. Minus and plus do nothing on a camera without zoom support. Pausing during a recording shows the start drawable again on resume.